The code in CloudDataUploader that merges repeated word-list diff entries compares actions against bare numbers (1, 2, 3). A reader can't tell which means add, remove or update without looking elsewhere. The merge logic should read in terms of named actions, with the same behaviour.

When a diff entry arrives for an id that is already in listDiff, the merge code checks the pair of actions. An add followed by a remove becomes an update that keeps the existing entry's word. A remove followed by an add becomes an update with the new word. Any other combination is logged as an error and the first entry is kept. All of this is written with literals 1, 2 and a byte-cast 3. The comment above explains the meaning, but the code itself does not. Since the merge already relies on WordAction's add, remove and update meanings, I want to use the named constants ADD, REMOVE and UPDATE on WordAction. If they are not already defined there, I need to add them, and check that their values match 1, 2 and 3.

I need to confirm those constants are byte-typed (or otherwise match the constructor) so the casts can be dropped. Other places in the project probably still use raw action numbers and are worth a look. Behaviour must stay identical. A test should pin down the two merge cases, including which word each keeps, and check that the unexpected pairs keep the first entry.